The tests need to cover two behaviours of area blocking. When a parent area is blocked by inheritance twice and then released once, its subarea must still report one inherited block. Only after the second release should it report none. Also, two areas blocked with the same reason and date but no detail text must compare as equal, and the comparison must not fail. Both need tests so the behaviour cannot quietly break.

The existing test covers one inherited block and its release, checking the log message and that the area is no longer blocked. It does not cover repeated inherited blocks. The case I want pinned is a parent (area 2) with a subarea (area 1) that is blocked by inheritance twice, saved with grabar each time, and then released twice. The subarea should count its parent as a single source of blocking. So cant_bloqueos_por_herencia on the subarea should be 1 after both blocks and still 1 after the first release, because the parent is still blocked. It should drop to 0 only when the parent is fully unblocked. I still need to check that the count is propagated this way when grabar runs, and that it cannot go below zero. An off-by-one there would either free the subarea too early or leave it stuck.

The second case is equality. bloquear accepts a null detail, so equals and probably hashCode on the area or its block record must handle null without throwing. Two areas loaded from the same id and blocked with the same MotivoBloqueo, a null detail and the same Fecha instance should be equal. Sharing one Fecha keeps time precision out of the comparison. The related equality, copy and persistence checks in the user, service and server tests are separate, and I leave them to those files.